The track screen's download-complete handler reacts to every DownloadManager completion broadcast. Any unrelated download, from this app or elsewhere, finishing while the screen listens makes it show "finished", hide the download button and act as if the track is ready. It should react only to its own track's download.

Right now the request goes to DownloadManager and the returned ID is thrown away. After that, on KitKat or later, onComplete is registered for ACTION_DOWNLOAD_COMPLETE. That action goes out system-wide for every completed download, and onReceive never checks which download it is about. So it toasts R.string.finished and sets download_mp3_btn to INVISIBLE no matter what finished. Other activities with the same pattern may also be registered at the same moment.

My plan is to keep the value that enqueue returns in a new long field, downloadId, set to -1 at first. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, again with -1 as the fallback, and return early if they differ. Matching on the ID is more exact than checking the destination file. One gap: if the extra is missing while nothing has been enqueued yet, both values are -1 and the check passes. That should be rare, because the receiver is registered only after enqueue. The same guard is needed in every sibling track activity and PDF screen. A test should send a completion broadcast with a different ID and check that the button stays visible, then send the matching ID and check that it hides.